The request beans in hnzx.pydaily.requestbean build their response types from a fastjson class imported as `com.alibaba.fastjson.h`. That name is unclear and doesn't match the library's public API. They should use fastjson's public `TypeReference` so the typed response parsing reads plainly and compiles against the standard library.

Right now BeanSetSourceAdd, like its siblings, imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns an anonymous `h<BaseBeanRsp<SmsSendcodeBean>>` so the generic response type survives erasure. The abstract declaration in BaseBeanReq also uses `h<BaseBeanRsp<T>>`. I can't tell what `h` is meant to be, but its usage matches fastjson's `TypeReference` pattern. So the fix is to name `TypeReference` directly rather than add an alias or wrapper type. A wrapper would just add another unclear layer.

The override signatures have to agree with the base class. That means BaseBeanReq and every subclass I can find (BeanSmsSendcode, the Update/Set home account and relation requests, BeanGetContactUs, the order and news list requests, and so on) change in the same step. Other implementers probably exist, so I still need to search the whole project for any remaining `fastjson.h` imports. The comment here says the type argument must stay SmsSendcodeBean, matching the class parameter, and that remains true. A test should check that parsing a sample BaseBeanRsp JSON through `myTypeReference()` yields a typed SmsSendcodeBean in data.